The GIF download path uses misleading names. The presenter method that fetches a GIF is called UpLoadGif, and the view callback that shows the saved file is called showdownPdf. Neither name matches what the code does. Rename them across the adapters, activities and presenters so they describe fetching and showing a downloaded GIF, with behaviour unchanged.

Today HomePicGridAdapter implements UpLoadGifView. On a cache miss in getView it calls presenter.UpLoadGif(url), guarded by a null check because some constructors leave presenter unset. When the download finishes, the presenter calls back into showdownPdf(path), which sets the latest iv from the file and redraws. Nothing is uploaded and no PDF is involved, so both names mislead anyone reading the callers. The API method downpdf has the same problem. I'm renaming the verb to DownloadGif and the callback to showDownloadedGif rather than adding aliases, so there is one name per concept and no dead entry points.

The rename has to land everywhere at once. That covers the UpLoadGifView interface and the other view interfaces presenters call through, such as HomeDetailView and ProblemDetailView. It also covers every implementer: ProblemFindAdapter, HomeItemCarAdapter and ProblemResponseDetailActivity. Every presenter and the DakahaoApi method change too, and comments that mention the old names get updated. The compiler will catch any missed @Override or call site. Behaviour stays identical, so a test only needs to confirm that a cache miss still triggers the download and that showDownloadedGif sets the image.